The organisers list screen doesn't build against the support libraries the app uses. Its code calls short, unclear methods on the fragment, adapter and layout manager, such as `k()`, `n()`, `f()`, `a()`, `p()` and `s()`. None of these match the real Fragment or RecyclerView APIs. The HTTP client factory is also called by an outdated name. Until the fragment uses the proper framework calls, organisers can't be loaded, paged, refreshed or reloaded on return to the screen. The fragment should behave exactly as its comments describe, consistent with the sibling speakers, attendees and emergency screens.

The fragment's logic is straightforward. `loadOrganisers` builds an `OrganiserService` and fetches a page. It shows a toast with the server's "message" when the status is false, hides the progress views and tells the adapter to refresh. `setupViews` wires the progress dialog, the recycler view and an endless-scroll listener. `onRefresh` and the resume hook reset paging and reload. The problem is not the logic but the calls it is written with. `k()`, `n()`, `o()`, `f()`, `a()`, `p()`, `n()` on the layout manager, and `s()` as an override are unclear names. They don't correspond to methods on `Fragment`, `RecyclerView.Adapter` or `LinearLayoutManager` as the project uses them, so the class can't compile. The `@Override` on `s()` can't bind to a lifecycle method either.

Reading each call in context makes the intended method clear. `k()` is passed wherever a Context is needed (the `ProgressDialog`, the `LinearLayoutManager`, the toast and `NetworkUtils.isNetworkAvailable`), so it becomes `getContext()`. `n().getString(R.string.loading)` is a resource lookup, so it becomes `getResources()`. `adapter.f()` follows every change to `organisers`, so it is `notifyDataSetChanged()`. On the adapter, `a()` is compared against 0 and used as the last index, so it is `getItemCount()`. The scroll listener's `p()` must be `findLastVisibleItemPosition()`, because the check is whether the position reaches `getItemCount() - 1`. In `onRefresh`, `n()` is compared to 0 to decide whether the list is at the top, so it is `findFirstVisibleItemPosition()`. The overridden `s()` resets `pageCount` to 1 and `remainingCount` to 0 and then reconnects, which matches its comment about reloading on return, so it is `onResume()`. The bare `o()` call becomes `getFragmentManager()`. Its result is discarded, so it has no effect, and I'm not changing that here.

The client factory call moves from `ApiClient.getClient` to `ApiClient.createRetrofit`, with the same base address. The speakers, attendees and emergency fragments are being moved the same way. I'd rather match them than keep this file on the old name. I still need to check that `ApiClient` actually exposes `createRetrofit` and that nothing else still calls the old name.

I'm keeping behaviour identical and only restoring the correct calls. Paging still requires the last visible position to be at or past `getItemCount() - 1`, more than nine organisers loaded, and a positive `remainingCount`. A position of -1 is still rejected. Pull-to-refresh still only clears and reloads from page 1 when the first visible item is position 0. The false-status branch still toasts `object.getString("message")`. If that key is missing, the exception goes to the existing catch and skips the UI cleanup, as it does now.

Since this fragment sits alongside the others, the other screens need the same treatment. Anything else still using the old factory or these short names needs a look, so the whole project builds.

A test should check that the fragment compiles, and that on resume `pageCount` is 1 and `remainingCount` is 0 before a load. It should check that scrolling to the last item triggers another page only when more than nine organisers are loaded and `remainingCount` is positive. It should check that a refresh reloads from page 1 only when the first visible item is at position 0. Finally, it should check that the adapter is notified after a successful response.